The chat message renderer hides the soft keyboard through a utility call with an unreadable one-letter name, `KeyboardUtils.g`. Callers across the app are moving to the library's descriptive method names. This file should use the same name so it reads clearly and stays consistent with them.

In ChatMessageRenderer, two click handlers first check that a record id is non-empty. They then hide the soft keyboard and ask the view model to load message recipients. One handler is inline on the renderer and uses `activity`. The other, a ThrottledClickListener subclass, uses `renderer.activity`. Both hide the keyboard with `KeyboardUtils.g`, a name that does not say what it does. The same switch to descriptive utility names is happening elsewhere, for example ToastUtils.showShort and ConvertUtils.dp2px. So I want `KeyboardUtils.hideSoftInput` here with the same activity argument in both places.

This is a rename only. The empty-id guard, the `toLong` call (which throws on a non-numeric id) and the null-safe `viewModel` call all stay as they are. I still need to confirm that the KeyboardUtils import in this file resolves to a class with `hideSoftInput(Activity)`. A compile check is enough. A click test could confirm that the keyboard hides and recipients load only when the id is non-empty.